Some older screens (the gift page, the finished-book page and the novel page) still ask the home screen to switch tabs, or tell it that a book was added or the shelf needs refreshing, by posting named events on their own event bus. The current home activity never listens there, so those buttons do nothing and an added book does not appear on the shelf until the next reload. The home screen should honour these requests again: switch to the shelf, store or category tab, and reload the shelf when asked.

MainActivity currently listens only on the greenrobot EventBus, registering in its setup and unregistering in onDestroy before super. Tab switches arrive there as RxEvent codes (a test posts RxEvent 110 and expects BOOK_STORE). The old screens post string-named events such as "TAB_SHELF", "TAB_RECOMMEND", "TAB_CATEGORY", "BOOK_SHEKF_ADD_SUCCESS" and "BOOK_SHEKF_REFRESH" on a different, named-event bus. The old TabUI used to answer those, and now nothing does. The misspelled "SHEKF" names are what the old screens post, so I have to subscribe under exactly those strings.

I could rewrite every old screen to post RxEvents. Translating at the home screen is smaller and keeps the old screens untouched, though. I'll keep an RxManager field and subscribe to each name in the same setup block where EventBus registers. The tab requests call mFragmentTabHost.setCurrentTab with BOOK_SHELF, BOOK_STORE or BOOK_CATEGORY. Both shelf events repost as RxEvent(213, ""), which I expect the shelf already handles as a reload. That assumption needs a quick check. Lifetime must match the EventBus registration, so I clear the RxManager in onDestroy before super. That way no lambda reaches a destroyed activity or its tab host.

For tests, I'll extend the tab test. It posts each name on the old bus, idles the main looper (delivery is probably posted to main), and asserts the current tab, with the request name as the message. A separate test opens the shelf, adds book 10003 on the fake server, posts BOOK_SHEKF_ADD_SUCCESS, and waits for the new title to appear.